The insets-aware view and its listener hand safe-area insets and the view's frame around as Insets2 and WindowInsets2. Those names are misleading. The second value is the view's bounds within the root view, not any kind of window insets, and the "2" suffix tells a reader nothing. The field that caches it, lastWindowInsets, has the same problem. Anyone writing an insets handler or a test has to guess what each argument means. The wanted outcome is that the types, the cached field and the handler signature say what they carry, with no change in when or how often the handler fires.

Right now dispatchInsetsIfChanged reads the safe-area insets through InsetsUtils.getSafeAreaInsets. It returns early if they are null. It then casts getRootView() to ViewGroup and asks for the view's bounds in that group, and returns early if those are null. It returns once more if both values equal the cached lastInsets and lastWindowInsets. Otherwise it calls onInsetsChange and only then updates the cache, so a handler that throws gets retried on the next pass. I want to keep all of that behaviour. The fix is to rename Insets2 to SafeAreaInsets and WindowInsets2 to ViewFrame, and to rename the field lastWindowInsets to lastFrame. The listener's frame parameter already uses the word, so the new names match how the values are used.

While I'm in this method I'll drop the redundant local view alias and pass this directly. I'll also replace the project's ObjectsEquality.areEqual with java.util.Objects.equals, which handles nulls the same way on the first dispatch, when both caches are null. I won't try to fold the two null checks or the root cast into a helper, because that would change behaviour beyond a rename. The comments about unavailable values and the cache-after-handler ordering still hold.

The rename ripples outward. InsetsUtils return types change, the default onInsetsChange in InsetsListener takes the new types, and the Kotlin data classes n31 and p54 now extend SafeAreaInsets and ViewFrame. The UI test's anonymous listener override has to use the new signature, or it will no longer compile. The remaining references in UpdatesUtils and elsewhere need a sweep. For tests, I want the existing frame-capturing test to keep passing. I'd also pin down that a second pre-draw with unchanged insets and bounds does not call the handler again, and that a throwing handler leaves the cache unchanged.